The modifier and alignment types live in two places today. Call sites import them from the old ui package, under names such as Modifier2 and ui.Alignment. The rest of the codebase has moved to the c3 package, which has Modifier, Alignment, ComposedModifierRoot and ModifierCompanion. The shared-image helper still takes and returns the old Modifier2 type and pulls AnimatedVisibilityScope from shared. Callers that now build c3.Modifier chains cannot pass them through it. The helper should accept and return the same modifier type as everything else, so the module compiles against one set of types.

sharedImage takes a Modifier2 receiver, a key string, a corner radius and a composer. When bit 2 of the flags is set, the radius defaults to 8. The function chains a SharedElementModifier and then a SharedBoundsLayer onto the receiver through ComposedModifierRoot.then and returns the result. All of this is typed against ui.Modifier2, ui.Alignment and ui.ComposedModifierRoot, with AnimatedVisibilityScope coming from shared. The sibling files are moving to c3.Modifier, c3.Alignment, c3.ComposedModifierRoot and c3.ModifierCompanion, for example ToastHost and FollowButtonContent. Once they do, a c3.Modifier from a caller will not fit a Modifier2 parameter, so this helper has to move with them.

The least risky fix is to swap the imports and retype the signature and the local `then` to Modifier, leaving the body alone. I am not adding an overload or an adapter that converts between the two types. Keeping both worlds alive is exactly the split this work is meant to remove. BiasAlignment stays imported from ui for now, and the other shared.* transition types are untouched. AnimatedVisibilityScope moves to h1, and I still need to check that h1's version has the same transition() accessor this code calls. The old name Modifier2 does not clash with the new Modifier, but the parameter keeps the name modifier2, which is harmless. The checkNotNullParameter label "$this$jlSharedImage" stays as it is.

Every caller of sharedImage needs a look to make sure it now passes a c3.Modifier. A test should pin down that the ordering holds after the retype: the shared-element modifier comes before the bounds layer. It should also check that the corner radius still falls back to 8 when bit 2 is set.